The tab switching in MainFragment calls single-letter methods on the child fragment manager and its transaction (a(), b(), c()) instead of the standard FragmentTransaction API. These names do not say what they do, they do not match the support library the project builds against, and the code is hard to read and maintain. The upgrade dialog is also wired with setListener, which does not match the dialog builder's listener method. Tab selection should begin a transaction, add or show the chosen tab's fragment, hide the others and commit, using readable calls. The upgrade dialog should attach its listener through the builder's proper method.

Right now selectTab gets a transaction from getChildFragmentManager().a(), and hideFragments calls b(fragment) on each fragment that exists. The switch on position calls a(containerId, fragment) the first time a tab's fragment is created and c(fragment) after that. At the end, after initPresenters() and setting currentTab, it calls b() with no arguments. From how they are used these clearly mean beginTransaction, hide, add, show and commit. The bare b() is the commit, and b(fragment) is the hide. Because the same letter is overloaded for two quite different actions, it is easy to misread. I could keep the letters and add comments, but it is simpler and clearer to call the real FragmentTransaction methods: beginTransaction(), hide(), add(), show() and commit().

The behaviour should stay exactly the same. Every existing fragment is hidden first. Then the chosen one is added into its frame (crowdfundingFrame, categoryFrame or mineFrame) if it is null, or shown if it already exists. Positions outside 0..2 run hideFragments but add or show no fragment. initPresenters() and the currentTab update still happen before the commit, as they do now. I am not switching to commitAllowingStateLoss or replace(), since that would change how the tabs behave, and keeping them alive behind hide/show is the point of the pattern.

In showUpgradeDialog the builder result is given setListener(upgradeListener). The dialog's method for this is probably named setDialogListener, so I will use that name. I still need to check that dialog class's signature, and whether other callers use the old name and need the same fix. Other screens may use the same short fragment-manager calls and should be checked too.

A test should pin down three things. Selecting a tab for the first time adds its fragment into the matching container. Selecting it again shows the existing instance and does not create a new one. The other tab fragments end up hidden. An out-of-range position should leave every fragment hidden and still update currentTab.